When a goal span on the timeline planner is dragged and released partway between two day lines, the saved span comes out one day longer than it was. A moved span should start on the day where it is let go and keep its original number of days.

On release, firstDate comes from controller.dateAtX at the row's leftMargin. lastDate comes from the pixel at leftMargin plus the width minus one. The width is taken from spanEn.getGroupId(); it is unclear why it lives there. That last-pixel rule is right when the bar's left edge sits on a day line. After a drag, though, leftMargin can land mid-day. A bar a whole number of days wide then ends inside the following day, so the last pixel maps one day too far and the span grows by a day.

For a moved span (spanMoved), I'll read the end at leftMargin plus width minus pixelsPerUnit(), which is one day in from the end. With a whole-day width this always lands in the day that is days minus one after firstDate, whether or not the bar is on a line. On a line, it gives the start of the last day, matching the old result. I'll keep the minus-one rule when the span wasn't moved, so resizing from the end handle and the pick-up-and-release case behave as before. This assumes a moved bar is at least a day wide; that probably holds, but it is worth a look.

The test holds a span, then drags it left five and a half days in several moves at 5 px a day. It should check that the saved start is six days earlier and that the end keeps all five days.